The ad dispatcher crashes in two places instead of handling the failure. Reporting an error code throws because the code object is cast to a string. A cancelled task, which carries no exception, causes a null dereference. Both should fail cleanly.

Right now `d(J3.e_2 errorCode)` forces the error code into a `String` with a cast through `Object`. The code is a `J3.e_2`, not a `String`, so this probably throws ClassCastException every time an error is reported. I'll use `String.valueOf(errorCode)` instead. It gives a string form of the code and yields "null" rather than throwing if the code is null.

At the end of the failure path, any exception that isn't rethrown as is gets wrapped in `I3.n_2` with code `UNKNOWN`. That wrapping calls `exception.getMessage()`. A cancelled task has no exception, so this is a null dereference. I'll pass a null message when the exception is null, keep the `UNKNOWN` code, and still pass the (null) exception as the cause. A test should cover two cases. A cancelled task should end in an `I3.n_2` with `UNKNOWN` and a null message, not a NullPointerException. Calling `d` with a real error code should not throw.